The scene's array of actors is exposed as a public field called `sprites`, but the elements are `Actor` objects: map events with positions, triggers, scripts, movement and flags. Many of them have no sprite at all, and each actor also owns a separate `sprite` field. Code reads awkwardly as a result, for example `sprites[i].sprite != null`, and it misleads anyone reading the save/load code or the actor lookups. The field should be called `actors` everywhere it is read, written or reflected on, and the save format and behaviour must not change.

Right now `Scene` declares `public Actor[] sprites`. `GameState` leans on it heavily. The save routine walks `LoadOptions.currentScene.sprites` and writes each actor's disabled and hasSprite flags, position, target, direction, spriteFacing, trigger and speed. When the actor's `sprite` is non-null it also writes spriteIndex, animation and loop frame. The load routine mirrors that order. It takes the count from the live grid rather than the stream, and it rebuilds the `SpriteAnimation` only when the stored index differs. The id lookup in `GameState` casts the scene to `Grid` and scans `sprites` for a matching `index`. Because the array and the per-actor field are both named "sprite", a line like `sprites[i].sprite.renderer` is hard to read.

The fix is a pure rename of the field in `Scene` from `sprites` to `actors`, with every use updated. I thought about keeping the old name and adding a local alias in `GameState`, or adding an accessor. That would leave the confusing public name in place for the other users and in the reflection-based tests. The variable at the lookup sites is already called `actors`, so the codebase has effectively settled on that name.

Besides this file, other code has to move with it. `Grid` allocates and fills the array while parsing map events. `Actor` scans the array when checking whether another actor blocks a tile. `Animation` resolves actor ids the same way `GameState` does. `WorldTest` reaches the field by reflection through the string "sprites", and the compiler will not flag that one. A leftover string there would fail only at runtime, so I should also search the project for any other string or reflective use of "sprites" that refers to this field. The per-actor `sprite`, `spriteIndex` and `hasSprite` fields keep their names, since they really do describe the sprite.

Edge cases are about keeping behaviour identical. The save and load loops must still read and write exactly the same fields in the same order. The sprite block must still depend on `sprite != null` on both sides, not on `hasSprite`. The load loop must still take its length from the live array. I am changing only the identifier, so the stream layout stays byte-for-byte the same and existing saves still load. The `SpriteAnimation` position is still set from pixelX/pixelY minus the tilemap view origin.

Because the rename is mechanical, the main risk is a missed reference. Missed Java references will fail to compile, so a clean build covers them. Reflective references will not, so the test helper and any similar lookups matter most.

The tests should confirm that the world test's event lookup still finds actors by index through the renamed field. A save-then-load round trip should restore actor positions, directions, triggers, speed and sprite animation state unchanged, which confirms the serialized format did not drift. Something should also confirm that actor-by-id resolution in both `GameState` and `Animation` still returns the right actor.